MindMapRead still types its groups list and its null-check helper with opaque names, C2.Intrinsics and q2.b_2. The related classes are moving to the standard Kotlin types, and MindMapRead should match them. The names should say what each type is, and construction should behave as it does today.

MindMapRead stores status, message, available, generatedBy, generatedAt and groups. Its constructor null-checks only groups, through Intrinsics.checkNotNullParameter from C2, before it assigns the fields. The names C2.Intrinsics and q2.b_2 say nothing about what they are. Sibling classes such as ThoughtMapSummary, TopicNotes, ClipPreview and StoreSearchResult are moving to kotlin.jvm.internal.Intrinsics and kotlin.collections.builders.ListBuilder. To stay consistent, I change the import, the field type and the constructor parameter type here. I leave the logic alone, so a null groups still fails at construction with an exception that names "groups".

Callers that build MindMapRead, and any code that reads groups, probably still pass or expect q2.b_2, so I need to update them to ListBuilder too. Some equals or hashCode code further down may call other C2 or q2 helpers, and I need to check it. A test should build an instance with a ListBuilder and check that passing null for groups throws and names "groups".